The buffer classes in this package have one-letter names: `h` is the plain buffer and `e` is the cached variant. That makes the factory in `d`, and its callers, hard to read. Give the two types descriptive names that say what they are, and keep the factory's caching behaviour exactly as it is.

The factory `d.a` appends "_c" or "_n" to the name, depending on `enableCache`, and looks the result up in a static ConcurrentHashMap. If nothing is there, it builds either an `e` or an `h` and stores it. The logic is fine. The problem is that `h` and `e` tell a reader nothing. I'm renaming `h` to `Buffer` and adding `CachedBuffer` as its subclass, because the factory assigns both kinds to one variable and stores both in one map, so the cached type has to stay assignable to the plain one. I'm not touching the map, the suffix scheme or the exception handling. This is a naming change only.

Every reference has to move together. That includes the map's value type, the return type, the local `result`, both constructor calls, and the test. Other callers of `h` or `e` probably exist elsewhere and still need checking. The test should pin three things down. Repeated cached calls return the same instance. The cached variant is a `CachedBuffer`. The uncached variant's class is exactly `Buffer`, not the subclass.